SignatureInterceptor still signs requests through SignatureUtils.sign, passing the per-request key from the SIGN_KEY_HEADER header. HttpSignatureHelper.buildSignedUrl takes no key, so the interceptor cannot use it yet. It needs keyed signing that builds the request URI exactly as it does now. Requests without the header must sign as they do today.

Today buildSignedUrl(url, body) parses the URL, builds reqUri (with its query handling), runs encodePlusInPhone on it, and digests reqUri and body with signBytes. It then Base64-encodes the result with NO_WRAP into the signed URL. There is no way to pass in a key, which is why the interceptor still depends on SignatureUtils. I'll add a three-argument overload taking the key. The existing two-argument form will delegate to it with null, so current callers keep their behaviour. When the key is non-null the digest comes from digestRequest over the same reqUri and body; otherwise it stays signBytes. That keeps one copy of the URI construction and plus-encoding instead of a second near-copy.

The header can be missing, so the key can be null, and null has to give exactly the old unkeyed result. In SignatureInterceptor I swap the import and call buildSignedUrl with signKey. It already returns a String, so the toString goes away, and the %25 replacement stays as it is. Other users of SignatureUtils probably need a look. A test should check that a null key gives the same output as the two-argument form. It should also check that a keyed call digests the plus-encoded reqUri, including a URL with and without a query.